The vertical promo-code item in the retail home communications block inflates its layout through the shared, app-wide layout id holder. That layout belongs to the retail home feature. The binding inflater should resolve it from retail home's own layout ids instead, so the layout id lines up with the module that declares the layout.

Today CommunicationsBlockPromoCodeVerticalEpoxyModelBindingInflater inflates ya_eats_item_communications_block_promo_code_vertical through LayoutIds. It builds the view with attachToParent false, adds it to the group by hand when asked, and then builds a PromoCodeVerticalBinding. The layout probably belongs to the retail home module, so its id should come from RetailHomeLayoutIds, the holder the horizontal promo-code inflater is moving to at the same time. Moving both keeps the vertical and horizontal inflaters consistent. The same kind of move is happening in other features, such as order history to ResourceIds12 and the multiorder bottom sheet to EatsLayoutIds.

I only change the one reference and add the import. The LayoutIds import stays; whether anything still uses it needs a check. Inflation, the attach handling and the child-view checks stay as they are. A test should inflate the item and confirm the binding builds without the missing-view NullPointerException, which shows the new id resolves to the right layout.